NavigationHelper opens the Didi ride page through DIOpenSDK's entry point, which has the unclear name `a`. That entry point is now exposed as DIOpenSDK.showDDPage. Both navigation paths in NavigationHelper should call it by that name so the helper keeps compiling and the ride page still opens.

NavigationHelper has two places that fill `navigationParams` with fields such as toaddr, toname and biz. Both then call `DIOpenSDK.a(context, navigationParams)` inside a try/catch. The catch prints the stack trace and shows a toast asking the user to allow phone-number or storage permission. The name `a` says nothing about what the call does, and the SDK entry point is now `showDDPage`. Any caller still using `a` probably no longer resolves. I am only switching both call sites to `showDDPage` with the same arguments. I am not adding a wrapper that keeps `a` alive, because that would keep the unclear name around.

The parameters, the catch-all on Exception and the permission toast all stay as they are. I also update the comment above the first call so it names the new method. Other callers of `DIOpenSDK.a` elsewhere in the project still need a look. A test should check that both paths call `showDDPage` with the built parameter map, and that a thrown exception still produces the toast rather than a crash.